In the visit list's section, the dialog for moving a visit to a new date and time has nothing to call when a time is picked, so the dialog cannot react to a choice. Picking a time should at least close the dialog.

Today ListLambda is only a ComposeAction that holds a captured object in `list` and a `tag`. The move dialog in VisitScreens' VisitsSection hands its choice to a one-argument callback. FormComponents.dateTimeDialog wraps onPicked with callback(...), so the handler must be invokable with the picked millis. Rather than adding yet another small class, I want ListLambda to also implement Callback1 and give it a tag-1 constructor taking actions, the dialog's MutableState and the VisitDetails. It delegates to the existing constructor, keeping the dialog state in `list`. invoke(picked) sets that state to false and returns Unit.

One caveat is that invoke does not check the tag. It casts `list` to MutableState, so only the tag-1 instance should ever be used as a Callback1. Any other tag used that way would probably fail the cast, which is worth guarding later. The actions and details are accepted but not kept, so actually rescheduling the visit still needs a look. A test should pin down that invoking with any value flips the dialog state to false.